The session only knows the server, partner and REST endpoints, so features that talk to the Tooling API have no endpoint to use. The session should also hold Tooling REST and Tooling SOAP addresses, and these should survive when one session's state is copied into another.

SfdcSession keeps serverUrl, partnerUrl and restUrl as fields. setNewSession(SfdcSession s) copies each of them, plus hasMetadataApiAccess, from the given session onto this one and returns this. Nothing in the class holds a Tooling endpoint, so callers that need one would have to build it again from another URL each time. I'm adding two fields, toolingRestUrl and toolingSoapUrl, next to restUrl, and I'm copying both in setNewSession. If I add the fields but skip the copy, a refreshed or replaced session quietly keeps stale values or nulls. That bug only shows up after a re-login, which is why the copy has to go in now.

The code that fills these fields during login still needs a look, along with any getters the rest of the class uses. If a login path never sets them, they stay null, and callers should be checked for how they handle that. A test should build a session with both Tooling URLs set, call setNewSession on a fresh instance, and assert that both values carry over alongside restUrl.